In AnimatedSprite's draw paths, each sprite-part branch copies the current part image into a redundant local named img. It then reads the width and height from that copy and passes it to drawRegion. The copy adds nothing but noise. It makes the drawing code harder to follow, especially in the mirrored path where the transform math already takes up the reader's attention. Please tidy these branches so they use the part image directly. Rendering, offsets, transforms and anchors must stay exactly as they are.

Right now, three branches in AnimatedSprite read drawX, drawY and variant from this.loader.frames. Each then declares Image img = image, takes sw and sh from img.getWidth() and img.getHeight(), and calls drawRegion with img. In the third branch, img is declared near the top, read for sw and sh, and then not used again until the final drawRegion call, after the mirror adjustments. That distance is probably why it looks as if img might differ from image. It never does, because img is assigned once and never reassigned. The alias is pure indirection, and removing it cannot change behaviour.

I'll drop the img declarations and use image directly for the getWidth/getHeight calls and as the drawRegion argument. The source offsets stay 0 and the anchor stays 20. The variant or transformed value passed to drawRegion stays as it is. I could instead rename image to something more descriptive across the method, but that touches far more lines and risks conflicts elsewhere. Removing the alias is the smallest change that makes the intent clear. Before deleting img, I need to check in each branch that nothing else reads it, such as the transform code between the 0x4 check and the final call. I also need to check that image really is the variable in scope at those points and is not shadowed. Two of the edits leave the srcX and regionX lines with stray leading whitespace, which I should clean up so the indentation matches the surrounding lines.

No logic changes, so an existing rendering test or a visual check of animations is enough. That covers a plain part, and a part whose variant has bit 0x4 set so the mirrored path runs. The sprite should draw at identical positions and orientations as before.